If the delivery screen is rotated or otherwise recreated while an "accept order" request is still waiting for a reply, the app can crash when the reply arrives. The same can happen while the request body is being built. When that happens, the result message ("Order assigned", the server's error text, or "Failed to place order …") is lost, and the follow-up data sync that picks up the new assignment never starts. Accepting an order should finish cleanly even if the screen is recreated meanwhile. The user should still see the outcome, and the sync should still run.

In `initiateOrderAccepting`, the response listener calls `getActivity()` at the moment the reply arrives, and passes the result to `displayMessage` for success, server error, JSON parse failure and Volley error. The request code also calls `getActivity()` in four places. It uses it to build the `ACTION_SYNC_DATA` intent and call `startService`, to get the `AppController` inside `getBody()`, and to add the request to the queue. Once the activity is recreated, this fragment instance is detached and `getActivity()` returns null. The reply listener and `getBody()` both run after the click, and `getBody()` may run on a Volley thread. Either one can then dereference null.

I considered checking `isAdded()` and dropping the reply. I rejected it because the order has already been accepted on the server, so the sync still has to run and the user should hear the result. Instead, I split the uses of the activity by need. Starting `NetworkService`, reaching `AppController` and adding to the request queue need no UI, so they go through `context`. That is the application-level context already in scope there; the `AppController` cast relies on it being the application. Showing the message does need an activity. For that, I take `getActivity()` once, up front, into a final local that the listener closes over. This holds the old activity only until the reply comes in. `mAcceptOrderDeliveryDialog.dismiss()` stays as it is.

The test should accept an order and then recreate the activity before the reply is handled. It should assert three things: the "Order assigned" snackbar still appears, there is no crash, and the next started service carries `ACTION_SYNC_DATA`. The started-services list has to be cleared first so that earlier starts don't satisfy the check. The existing cases for "already assigned" and "No Network" with the server stopped should keep passing, since those paths only swap which reference is passed to `displayMessage`.